The ad view always fetches creatives from one hard-coded ad server. Because of that, it can't be exercised against a server running on this machine, and it can't be tested end to end. The server address should be configurable. The IP value sent in the request should also be URL-encoded like the other query values.

Right now the fetch task builds its request URL and the text-ad background image URL from a fixed banner host literal. That means any test that wants to serve a creative from a loopback HTTP server has nowhere to hook in. I'll put a public static serverUrl setting on AdView that defaults to the current host. The fetch task will prefix the "/s/l/" query and the "/htdocs/image/txt_bg.gif" path with it. A static field keeps the change small and matches how the app's other server setting is overridden in tests. A constructor parameter would ripple through every caller. Tests must restore the default afterwards, because the field is shared state.

While I'm here, I'll fix ipAddress. It is interpolated raw into the query string, while userAgent is already encoded with URLEncoder, so I'll encode ipAddress with UTF-8 too. If getLocalIpAddress returns null, the surrounding catch swallows the failure. A test should point serverUrl at a local server that returns an image creative and then a 404. It should check that the listener hears "shown" followed by "failed", that the flipper moves off the blank child, that the bitmap width matches, and that the link URL ends with "/go".